The home screen test builds its new report by hand: it creates a fee order, pays it through Google and asks the server for a report. Other tests need the same report setup, and copying these steps keeps them from staying in step. The test should ask for a freshly created report in one plain call.

Right now, in HomeTest, the "user makes a report" step is three calls. It takes the order from `repository.createForecastFeeOrder().blockingFirst().data`, passes it to `payByGoogle`, then calls `repository.createReport().blockingFirst()`. After that it advances the clock 10 seconds and waits for the quantity text to read one more than the total. The test only cares that the server's total goes up by one. The order and payment plumbing is noise here, and it ties the test to that exact sequence. I'm switching it to the shared `newReport` helper in `com.ye.aiface`, passing `Stage.CREATED`. That stage probably matches a report that has just been made and nothing further, which is all this assertion needs.

The imports change too: `payByGoogle` goes and `Stage` and `newReport` come in. I still need to check that nothing else in this file uses `payByGoogle`, and whether `repository` is still needed elsewhere. The timing stays the same: the 10-second poll, the `已生成${total + 1}份` check and the pull-to-refresh afterwards. The test should still show that exactly one new report raises the count by one.